Exporting a Word document writes the comment text table (FIB pointer 194) from the comment reference list rather than from the list it should use, so the comment texts that get written probably do not match what the document holds. Separately, the shape layout helpers offer several names for one bounds rotation. Comment export should write the correct texts, and the writer should call the single rotation name.

When DocWriter writes the comment block, it sets the bookmark starts, ends and names from the `starts`, `ends` and `order` collections. It sets pointer 194 from `recordWriter.writeCommentTexts(commentRefs)`. The reference list is not the source of the texts. The texts should come from `embeddedList`, so I will pass that instead. I still need to check that `embeddedList` is in scope here, is non-null whenever this branch runs, and that its order matches `order`. A test should round-trip a document with several comments and check that each comment keeps its own text.

The shape size code nearby only swaps width and height for angles in [45,135) or [225,315). It calls `FcShapeLayout.computeCorners`. FcShapeLayout is dropping its duplicate aliases, and ShapeGroupReader and ShapeRecordReader are moving from `rotateQuad` to `rotateBounds`. So this call should also use the four-float `rotateBounds` overload and keep the same `p[2]-p[0]` and `p[3]-p[1]` width and height. I will confirm that this overload exists and gives the same result as `computeCorners`. A test should check that a shape rotated by 90 degrees exports with its width and height swapped, and that one rotated by 30 degrees does not.